Saving and loading images through the shared helpers misbehaves at the edges. When the system refuses to insert a camera-style image, the helper crashes instead of reporting failure. The application-save overload that takes a force flag ignores the caller's value. When a file of the target name already exists, it is left untouched, but a second MediaStore row is still inserted pointing at it. Streams opened for decoding are not closed if decoding throws. Failures should come back as a null result, the caller's force choice should be respected, and no stream or duplicate gallery entry should be left behind.

Right now the two resize readers open an InputStream from the resolver, call BitmapFactory.decodeStream, and only then call is.close(). If the decode throws, the close never runs and the stream leaks. Wrapping the decode in try/finally fixes this and leaves the return value as it is. The matching getBitmap elsewhere gets the same treatment, and it also throws IOException when decoding returns null, where the two readers return null.

addImageAsCamera passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the insert fails, and parsing null probably throws rather than giving a usable answer. I want a null Uri back instead, so a failed save looks the same as the other failures these helpers report. I'll note that in the doc comment.

The five-argument addImageAsApplication takes a force parameter but hardcodes true when it delegates to the full overload. Its doc comment even builds on that, describing the always-forced behaviour. I'll forward force as given and rewrite the comment to say only that it hands the flag on. I still need to check how the full overload acts on force, so that the forwarded value really changes behaviour the way callers expect.

In the full overload, the file is written only when file.createNewFile() succeeds. When the file already exists, its contents are kept, but the code falls through and inserts a MediaStore row for it anyway. Repeated saves under the same name would then pile up rows that all point at the same file. The clean answer is to return null on that branch, which fits how the method already returns null when opening or writing fails. It also settles the time-named overload. Two saves into one directory within the same second get the same name, and the second one neither replaces the file nor registers a row; it simply returns null. I'll update both doc comments to say so. I considered overwriting the existing file instead, but that would quietly destroy an earlier save, and the current comment states that the existing file keeps its contents.

Because these helpers can now return null in more cases, their callers need a look so that a null Uri is handled rather than dereferenced. Tests should pin down five things. A failing insertImage makes addImageAsCamera return null. Saving to an existing file name returns null and adds no MediaStore row. A fresh name still writes the file and returns the inserted Uri. The force value reaches the full overload unchanged. The input stream is closed even when decoding throws.